For the broker with id 45, opening 适当性管理 does not reach that firm's own suitability menu, so its users cannot get to its risk level query or investor confirmation signing. Opening suitability management for firm 45 should land on its own menu, and the menu's entries should work.

The route table in RouteGroups maps ARouter paths under "/options/activity/..." to activity classes. Several firms already have their suitability pages registered this way, such as LianXunAccountInfoActivity, HuaFuRiskCheckActivity and DongFangCaiFuRiskCheckActivity. SDXManageActivity probably looks up a firm-specific page by path when it opens and forwards to it. XiNanSDXManageActivity has no entry, so that lookup cannot resolve for firm 45. I'll register "/options/activity/XiNanSDXManageActivity" as an ACTIVITY next to the other firm pages. That keeps the routing in one place and avoids a hard class reference inside SDXManageActivity. I still need to confirm that SDXManageActivity chooses this path for broker 45 and that the activity exists in com.brisavex.ui.xinan.sdx.

The test in SdxPagesTest sets broker 45 and opens SDXManageActivity with from_where 1 and the title 适当性管理. It asserts the started activity is XiNanSDXManageActivity and checks the menu texts. It then taps 风险等级查询, expects 880001 and 未测评, and taps 投资者确认书签署, expecting the already-signed dialog. Because the test changes the config, tearDown restores mConfigInfo.